In AttackHandler, the method called `tryFireShot` does not fire anything. It checks whether an active attack overlaps the hero's body and applies the hit, with optional removal. The name misleads anyone reading the projectile update cases, so it should be renamed to say what it does, with no change in behaviour.

The method builds a box from the attack's position plus its body offset and width, and uses it to test the attack against the hero. The `removeOnHit` flag suggests the attack disappears once it connects. Cases 102 and 106 in the update switch call it after moving to the next position, and before removing the attack when it is off screen. Case 103 calls it before checking floor tiles to spawn an impact effect. A reader sees "fire shot" in that spot and assumes a new projectile spawns every frame. That is wrong, and it makes the update flow hard to follow.

I am renaming it to `hitHero` and keeping the signature and body exactly as they are, so behaviour cannot change. I also update the call sites here. It is a public method, so other classes may call it by the old name. I need to search the project and update them all, or the build breaks. No new test is needed beyond confirming it compiles and that a hit on the hero still registers and removes the attack as before.